The payment screen's list-content classes hand their shared states around under positional names like firstState and secondState. A reader can't tell which one is the tap-to-pay probe and which is the waiting flag. Give them names that say what each state holds, so the code is easier to follow and harder to miswire.

PaymentSummaryItemsContent holds two untyped MutableState<*> values called firstState and secondState. It passes them straight to addPaymentSummaryItems, which casts the first to MutableState<TapToPayProbe> and the second to MutableState<Boolean> for the waiting flag. The call site in PaymentEntry passes probe and waiting in that order. The order is the only thing tying each slot to its meaning, and nothing in the name warns a caller who swaps them. I'm renaming the properties to probeState and waitingState so they match the local names inside addPaymentSummaryItems.

The types stay MutableState<*> on purpose. Tightening them would change the class signature and could ripple into other callers, which still needs a look. I'm only renaming, with no behaviour change.

The parallel PaymentItemsContent and addPaymentItems get the same treatment: frontState, backState and sendingState. The waitingDelegate fields become waiting for consistency. Since this is a pure rename, the existing UI tests on "payment.list" should pass unchanged, and compiling is the main check.